On Wi-Fi, the reader's video ad pages never actually show a playing video in the ad's player frame. The video ad manager tries to start playback, but nothing appears in the layout_player frame and no video data is set. It also reacts to ads that are not large video ads. Large video ads should play muted, visibly, inside their frame on Wi-Fi, the way the other ad video controller does it.

At the moment bindAd returns only when the ad or the view is null. It then finds the player, returns early if hvPlayer is already playing, and on Wi-Fi calls hvPlayer.startPlayback(). The player is never placed into the view's layout_player frame, so nothing shows there. No video data is given either, so even a started player has nothing to play, and the sound would be on. bindAd also accepts any ad, although refreshLargeVideoAd probably routes only the horizontal large video ads here. I'll check that. So I'll add a guard that lets through only ads titled "largeVideo" or "largeVideoDownload". For those, I attach the player to the parent frame whether or not we're on Wi-Fi, which follows AdVideoController, where the player's content view goes into the frame. Then on Wi-Fi I mute it, set the video data from ClickThrottle.getFallbackAd(ad, chapterId), and call start().

The early return when the player is already playing stays, so a rebind doesn't restart the clip. A test should open a book whose server config includes a video ad, with Wi-Fi simulated, and page forward until the player frame shows. It should then check that the frame's first child is the player's content view, that the player ends up playing, and that its video info points at that book's ad video.